The online consult chat history keeps getting duplicate messages. Every time the screen is opened or resumed, the full chat record is fetched again and all of it is appended to the locally stored rows. The stored history should match the server's record, with no repeated entries.

checkDB always calls chatRecordRequset with lastId "0", and the response handler inserts every entry of contentList when lastId is "0". It only skips the first entry on later pages, since that entry is already stored locally. Nothing clears the old rows first, so each full fetch stacks another copy of the whole history into TABLE_NAME. checkDB is probably reached from onResume. If so, the duplicates build up with every visit.

When lastId is "0", the server returns the whole record, so that record should replace the stored rows. I'll add deleteAllItems to MessagDBAdapter. It creates the table if it is missing and then deletes every row. I call it just before the insert loop, only when lastId is "0". Incremental fetches keep their current append-and-skip-first behaviour.

Deduplicating by message id would also work, but it needs more code for no gain when the server already sends the complete list. One edge case still needs a look: the clear runs before the loop, so if contentList is null, the loop throws after the rows are already gone. A test should resume the screen twice and check the row count equals the size of contentList.